FeedCardCache no longer builds. The local storage class and the proguard utility helpers it imports have moved to new packages, and the JSON helper it calls has been renamed. Until the file follows these moves, the cached feed card cannot be restored on restart. The card should still be stored, restored within its lifetime, handed out once, and dropped when expired.

FeedCardCache restores a prefetched card from local storage. It reads a Base64 string, decodes it with the platform default charset so it matches getBytes() in fetchCard, and turns the text into a JSONObject through JsonUtils. If that succeeds, it parses the object with FeedParser and records the expiry time. The file imports LocalStorage from the impl.common package and CacheStorage, JsonUtils and NetworkUtils from proguard.utils. Those homes are gone: LocalStorage now lives in core.storage, the helpers sit under proguard.util, and the old toJsonObject method is now called parse. I only need to point the imports at the new packages and switch the call to JsonUtils.parse. The decode path, the null check on the parsed object and the expiry handling stay exactly as they are. I'm not adding compatibility shims in the old packages, because that would keep two copies of the same helpers alive.

I still need to check that JsonUtils.parse also returns null on bad input, since the null check depends on it. A test should fetch a card and check that the stored "time" expires about 30 minutes out. It should then restart the singleton and check that the card comes back once and then returns null. Finally, a card with a past expiry should come back as null and have its "data" cleared, while a future expiry should restore it.